Callers decode gateway return codes and messages through static helper objects such as `UrlDecoder.urlDecode(code)`, `UrlDecoder.turnUnicode(message)` and, elsewhere, `UnicodeDecoder.turnUnicode(...)`. That is verbose and spread over two places. We want one consistent, idiomatic way to URL-decode or unicode-convert a nullable string in Kotlin, with callers' behaviour unchanged.

In this enum, both `getString` overloads try to map the code to a string resource. If there is no mapping, or the resource is empty, they fall back to `UrlDecoder.urlDecode(code)`, and then to an empty string. A catch-all returns `""` on any throwable. The trade API code does the same kind of thing and also reaches into a separate `UnicodeDecoder` for `turnUnicode`. Decoding helpers living in two places is the real need: I want a single util surface. String extension functions in the util package (`urlDecode`, `turnUnicode`) read better at call sites than static objects.

The receiver must be nullable, `String?`, because `code` here is nullable. The elvis chains `?: ""` depend on a null result still falling through. So the extensions need to keep the old null-in, null-out behaviour. The util itself changes, and so does every other caller of `UrlDecoder` or `UnicodeDecoder`, which still need a grep. A test should pin down three things: null input returns null, an unmapped percent-encoded code decodes the same as before, and a mapped code still returns its resource string.